Every place that opens the "call_setings" preferences file passes a bare 0 as the mode, and this test does the same. A reader has to know that 0 means private. Readers, activities and tests should all name the mode explicitly, so the intent is obvious and stays consistent everywhere.

The test reads "call_setings" with a literal 0 to check that unticking in_check writes in_call_value as false. The same literal appears in the receivers (Incomming, Outgoing, PhoneCallReceiver), in SettingsActivity and MainActivity, and in the other test class. Nothing breaks today, since Context.MODE_PRIVATE is 0, but the literal hides the intent.

I am replacing each literal with the named mode. Inside activities the inherited MODE_PRIVATE is enough, but the receivers and tests have to qualify it as Context.MODE_PRIVATE, so this test file needs an import of android.content.Context. Because the value is unchanged, every place still opens the same file with the same mode, and this test and the call-blocker tests should keep passing as they are. No new test is needed. The existing assertions on in_call_value, out_call_value and isenabled already pin down that the activities and receivers share one preferences file. It is also worth a search for any other 0-mode call on this file name.